The verify-phone input callback no longer matches the phone-code screen layout. Its view ids have changed, so the code refers to fields that no longer exist, and the screen is probably failing to build. The callback should keep its current behaviour while pointing at the layout's current error text and phone input fields.

InputChangeCallback reads the error text through the fragment's binding, cast to BasePhoneCodeBinding, and the other views through its own binding parameter. For code 0 it enables btnNext from the text, but only while the error text is GONE. For any other code it hides the error, writes the text into verifyViewModel.dpPhoneNum, and enables the action text on the input box. It reaches these views as errorText and codeInputBox. The layout now uses tvInputCodeError, etInputPhone and etInputCode. The old names mixed up the two fields: the box that has the action and feeds dpPhoneNum is the phone field, and the 4-character box is the code field. So errorText becomes tvInputCodeError, and codeInputBox becomes etInputPhone, not etInputCode.

I am only renaming here and not changing the logic. VerifyFragment and ActionCallback need the same renames. VerifyFragment also changes which view model call its action click makes. A test should check three things: code 0 leaves btnNext alone while tvInputCodeError is visible, other codes hide the error and update dpPhoneNum, and etInputPhone's action text tracks whether the text is empty.